The Robolectric test classes each carry their own copies of the same small helpers: finding the fragment in the centre container, counting rows in the app's database, waiting for background work, opening a drawer item, binding the radio service. The copies drift apart and bury what each test is checking. The tests should use one shared set of helpers and keep checking exactly what they check today.

In the devotional tests, one test reaches the centre screen by calling findFragmentById on frame_container_centro and casting the result to FragmentCentro. AppStart.centre already does that lookup, so that call site can just use it. The night-notification test is longer. It gets a readable database from DatabaseHelper, runs a rawQuery counting selecionados rows whose assunto equals the theme, and asserts the count is positive, with the theme passed as a selection argument. AppStart.count already wraps this cursor pattern, but today it passes null for the arguments. So I'll widen count to accept bound arguments, probably as varargs, and keep existing calls with no arguments working.

I won't splice the theme into the SQL string. Themes are free text, so a quote in one would break the query, and binding keeps the test honest. With that, the theme check is a single line, and the later assertions on the text pattern and the Splash tap intent stay as they are. I still need to look at whether SQLiteDatabase, Cursor and DatabaseHelper are used anywhere else in this file before dropping their imports. The test should still fail if a night notification names a theme that is not in the themes table.